The document-messages distributer hardcodes the packet magic number, -211918678, in two places: the check when reading packets and the value written when sending. The sender and receiver should take this value from the shared packing code. Then it cannot drift between the two sides or differ from what the packing layer expects.

Right now DocumentmessagesMessageDistributer checks the start of every incoming packet against the literal -211918678 in packetReceived. If the check fails it prints "Error" and returns. The send path writes the same literal with dos.writeInt before calling message.writeObject. Both sides only agree because someone typed the number twice. If the serial number ever changes, this class rejects every packet, or emits packets that nothing else accepts. Packer already defines SERIAL_NO, so I'll reference Packer.SERIAL_NO in both places rather than add a local constant. A local constant would still duplicate the value that Packer owns.

I still need to confirm that Packer.SERIAL_NO is an int and equals -211918678, or is at least the value peers expect. Otherwise this quietly changes the wire format. Other distributer classes probably hardcode the same literal and deserve a look. A test should round-trip a message through the send path into packetReceived and check that it is dispatched. A second test should check that a packet starting with any other int is dropped.